The login screen decides whether to prompt for an app update by comparing version strings as plain text. This misjudges versions like "1.10" against "1.9". The prompt should appear only when the server version really is newer. Also, leaving the screen shouldn't leave its timer or auth messages running.

In the update check, the server's update version is compared to `CommonUtil.getSoftWareVersion(mContext)` with `String.compareTo`. That compares character by character, so "1.10" sorts before "1.9". Users on 1.10 would be told to "update" to 1.9, and a real update to a double-digit segment could be missed. I'll compare version strings segment by segment, numerically, using `CommonUtil.compareVersion` with the same sign convention. A negative result still means the local build is older. The existing null guard and the preference check for an already-offered version stay as they are. I still need to look at how `compareVersion` handles segment counts that differ ("1.2" vs "1.2.0") and non-numeric parts. A unit test should pin down those cases along with the 1.9/1.10 ordering.

Separately, the activity never cleans up when it is destroyed. I'll add `onDestroy` to cancel and null out `timer`, remove pending message 1 from `mAuthHandler`, and then call `super`. This stops stray callbacks from touching a dead activity.